The fail-set configuration class for the Maven plugin does not follow the project's conventions. Its fields use bare names and the constructor-free setters use this-qualified assignments, unlike the rest of the code base. Nothing stops a caller from passing null include or exclude lists, so getIncludes or getExcludes can later return null and fail far from the cause. It should match the house style and reject null lists where they are set. Users' existing POM configuration must keep working.

Today MavenFailSet holds two booleans that default to true and two lists that start as empty ArrayLists. Plain getters and setters wrap them. The setters assign through this.x, which the rest of the code base avoids in favour of an m_ prefix on members. setIncludes and setExcludes accept anything, including null. That quietly breaks the assumption that the getters always return a usable list, and whatever iterates them later would fail with a null pointer far from the cause. I rename the four fields to m_failOnEmptyWorkspace, m_failOnIssues, m_includes and m_excludes, drop the this-qualification, and add asserts in the two list setters. The assert messages name the parameter and the method. I keep the booleans unchecked because primitives cannot be null. I use asserts rather than throwing an exception, which probably matches how parameter contracts are written elsewhere in the project.

The risky part is that these fields carry @Parameter, and Maven binds nested configuration by element name. I expect the configurator to go through setters such as setFailOnEmptyWorkspace and setIncludes before it falls back to fields. If so, the existing failOnIssues, includes and excludes elements in POMs still bind even with the prefixed field names, but I still need to confirm that. A test should configure a fail set the way a POM does, check that all four values arrive, check that the defaults hold when nothing is configured, and check that with assertions enabled a null list passed to either setter trips the assert.